On the water dispenser device settings screen, the reset actions for filter and cleaning time, and the confirm handlers of the filter life, cleaning interval and holding time pickers, can crash the app when a user taps them before the device detail has finished loading. The crash is an UninitializedPropertyAccessException. These actions should work as soon as the screen opens, and always target the device the screen was opened for. They should not depend on whether the detail request has come back yet, so slow networks or quick taps no longer take down the activity.

Right now `deviceDetail` is a lateinit `DeviceList` that only the detail observer assigns. Its own doc comment warns that the picker confirm handlers read `deviceDetail.deviceId`, and that reading it before the first detail arrives throws UninitializedPropertyAccessException. The same read happens in the filter_reset and pump_reset ConfirmDialog callbacks when they build the `DeviceCommandReq`. So any tap that reaches these handlers before the observer fires crashes the screen.

The activity already has `deviceList`, and the reset handlers already pass `deviceList.deviceId` as the first argument to `viewModel.deviceCommand`. The reset paths use it that way today. That means `deviceList` is probably set up earlier than `deviceDetail`, and it identifies the same device. I should still check where it is assigned to be sure it is ready before the click listeners can fire. I'll switch every `deviceDetail.deviceId` read in the reset and picker handlers to `deviceList.deviceId`. That covers the `DeviceCommandReq` constructors for filter_reset, pump_reset, filter_life, time_clean and holding_time, plus the `deviceCommand` calls for filter_life, time_clean and holding_time. Each request then uses one consistent id.

Other options are turning `deviceDetail` into a nullable field, checking `::deviceDetail.isInitialized`, or disabling the controls until detail loads. All of them add state and UI gating just to fetch an id the activity already holds. They would also turn early taps into silent no-ops instead of working commands. Using `deviceList` is the smaller fix and it behaves better for the user. `deviceDetail` stays a lateinit for the parts that truly need the loaded detail. Its comment should stop saying the picker handlers read it, because after this change they don't.

One case to keep in mind is whether `deviceList.deviceId` and `deviceDetail.deviceId` can ever differ. Both probably describe the same device, but it's worth confirming. A test should open the activity with the detail observer never emitting, then trigger each reset confirm and each picker confirm. It should assert there is no crash and that `deviceCommand` receives the id from `deviceList` with the right key (filter_reset, pump_reset, filter_life, time_clean, holding_time) and value.